The list views in the store screens talk to the same feed callback, feed link lookup, view container and list adapter, but each one uses different and often unclear method names for the same thing. For example, the page-loaded callback here is called notifyResponseBFlag, while a sibling view calls it onFeedLoaded. That makes the views hard to read and compare, and easy to wire up wrongly. I want one consistent, descriptive vocabulary for these operations across all the views, with paging, error handling and view navigation behaving exactly as they do today.

Today this view's ResultHandler overrides notifyResponseBFlag and notifyCodeIFlag. InfoBoutiqueView overrides onFeedLoaded and onFeedFailed, and BookCategoryDetailView overrides onFeedResponse and onFeedError, all for the same per-request page callback. The next-page link is read through getLink in three views and getLinkUrl in another. The container call that refreshes after a push or pop is pushView in two views and showView in another. The adapter's footer and cursor methods have names that vary in the same way. None of this is a behavioural bug. The cost is that the same flow is hard to recognise from one view to the next, and names like "BFlag" and "IFlag" say nothing about what the method does.

I'm renaming instead of adding delegating aliases. Keeping the old names alongside the new ones would leave two vocabularies in place, which is the very problem. The callbacks carry @Override, so any view I miss fails to compile rather than silently never receiving responses. The settled names are notifyFeedPage and notifyFeedPageError for the handler, and getLinkHref for the feed link. The container call becomes onViewChanged. I want that one especially, because host.getContainer().pushView(view) sits right beside host.pushView(view) and reads like a second push when it probably only tells the container which view is now current. On the adapter, updateCursor and setCursor both become swapCursor, getDataCursor becomes getCursor, and recycle becomes release. The footer calls become onListAttached and onListDetached.

All the declarations have to move in the same step: the handler interface, the feed's link getter, the container and the adapter classes. The other MallAddListView subclasses also have to follow, including files I haven't opened yet, which I still need to check. The logic itself stays as it is. The pendingRequestId guard still drops responses meant for other listeners. An empty or null next link still ends paging in initLoadingView. A local error still shows loading_more_fail and drops the footer.

A test should pin down that behaviour under the new names. A response with the matching id updates nextPage from the page-next link, and a response with any other id is ignored. A local error clears the pending id, shows the toast and removes the loading footer. Popping a view leaves the container showing host.peekView().